The market tab adapter builds its row view holders by reading the base adapter's `mContext` field directly, as several other adapters do. That ties every subclass to a field name that the base adapter should be free to hide or change. Each holder should get its context through the base adapter's `context` property instead. Which holder is built for each view type, and how a null parent is handled, must stay exactly as it is. The same cleanup is being made in the other adapters.

Today `onCreateViewHolder` is a `when` that maps view type 102 to `MarketAutoScrollVH`, 100 to `MarketHotVH`, 101 to `MarketScrollVH`, and so on. Next comes the `MarketAdapterModel.getTopSearchType()` branch, then 108 and 560, and everything else falls back to `CYZSDefaultViewHolder`. Every branch passes `mContext` straight from `CYZSBaseAdapter`. The constructor parameter is also named `context`, but it is not declared as a property. Inside this member function, `context` should therefore resolve to the inherited accessor on the base adapter, not to the parameter. I still need to confirm that `CYZSBaseAdapter` exposes it under exactly that name.

I only swap the context source and leave everything else alone. The branch order matters because `getTopSearchType()` could collide with an earlier code, and the comment about that stays true. The `parent!!` calls on 102, 103, 104, 105, 106 and 109 stay, so a null parent still throws there, and the other branches still pass `parent` through unchanged. I could go further, for example by turning the magic numbers into constants, but that would mix two changes. Here I only want to remove the dependency on the field.

The same replacement is needed in `DiscoveryAdapter`, `TopicListAdapter`, `ArticleAdapter` and `FollowedIconAdapter`. In `DiscoveryAdapter` the context is nullable, so I should check that its holders still accept it. View holders and listeners that read `holder.mContext` are a separate field and remain as they are. A test should create a holder for each view type and check that the holder class matches the old mapping. It should also check that the holder receives the adapter's context and that a null parent still throws on the `parent!!` branches.